When confirming a language, a failure partway through leaves the screen stuck. If saving the selected language fails, or the last-modified timestamp for localizables fails to update, the overlay stays up and views are not refreshed. The user should get back to a usable screen instead of being stuck.

In the confirm flow, `saveSelectedLanguage` takes a success callback that moves on to `fetchLastModifiedLocalizable()`. Its error callback only prints the stack trace. `updateTimeStamp` for `LAST_MODIFIED_LOCALIZABLE` goes on to `syncLanguageContent()` on success but has an empty error callback. An overlay is probably shown when the flow starts, and in either failure case nothing takes it down or tells the views to update, so the UI hangs.

I'll keep the stack trace in the save error path and also call `hideOverlay()` inside `ifViewAttached`, so a detached view is still handled safely. In the timestamp error path I'll call `notifyViewsRefresh()`, which probably also hides the overlay and lets the screen go on with the content it has. I still need to confirm that. A test should force each error callback and check that `hideOverlay` is called in the first case and that the refresh notification goes out in the second.